Upgrading the app's local database fails for users who start from an old enough schema version. Some early upgrade steps recreate tables such as RECENTLY_OPENED_PROJECT, PROJ_DOC_DOWNLOAD and PATROL_OFFLINE_POINT with today's full column set. Later steps then try to add those same columns again, and SQLite rejects the duplicate column, so the upgrade aborts partway. Every starting version should upgrade cleanly to the current schema with each column present once. Users on recent versions should still get the added columns with their expected defaults, such as PRODUCT_ID 12 on existing rows.

Each upgrade step's doUpgrade runs a fixed statement. One adds PRODUCT_ID to RECENTLY_OPENED_PROJECT with a default of 12. Others add THUMBNAIL_UUID, LAST_OPEN_TIME and DEPT_ID to PROJ_DOC_DOWNLOAD, and ADDRESS, LONGITUDE and LATITUDE to PATROL_OFFLINE_POINT. These statements assume the table still has the shape it had before that step. That assumption fails when an earlier step in the same run rebuilt the table. The DAOs' createTable methods write the current schema. For example, RecentlyOpenedProjectDao.createTable already declares PRODUCT_ID, and the PROJ_DOC_DOWNLOAD and PATROL_OFFLINE_POINT properties already list the later columns. So for a database old enough that the rebuild runs in the same upgrade, the later ADD hits an existing column and throws. The existing comment even notes that ADD throws when the column already exists.

The fix is to run each ADD only when the table was not rebuilt earlier in this upgrade. That depends only on the version the upgrade started from, which I take to be oldVersion in these step objects. From the comments, the rebuild versions are 3 for RECENTLY_OPENED_PROJECT, 4 for PROJ_DOC_DOWNLOAD and 10 for PATROL_OFFLINE_POINT. A database starting at or above that version still has the old table, so it needs the ADD. Below it, the table was just created with the column and the ADD is skipped. I'm choosing this over probing the table with PRAGMA table_info or catching and ignoring the duplicate-column error. Both alternatives would also hide a real schema mistake, and the version test states exactly why the statement is skipped.

The boundary needs care. At exactly oldVersion 3 (or 4, or 10) the rebuild step is not part of this run, so the table keeps its old shape and the ADD must still run. That is why the test is >= rather than >. When the table is rebuilt, existing rows are probably dropped with it. The PRODUCT_ID default of 12 then matters only on the path where the ADD still runs.

I also need to check every other ALTER TABLE ... ADD in this class against the createTable of its DAO. Any column that a rebuild already supplies needs the same guard. The PROJ_DOC_DOWNLOAD drop and create that sits inside the PRODUCT_ID step deserves a look too, for the same reason.

Tests should open a database at each historical version, including both sides of 3, 4 and 10, and upgrade it to the current version. Each run should finish without an exception, and each table should have every column exactly once. When upgrading from version 3 or higher, existing RECENTLY_OPENED_PROJECT rows should read PRODUCT_ID 12. When upgrading from version 10 or higher, existing PATROL_OFFLINE_POINT rows should read 0 for LONGITUDE and LATITUDE.